The deceived-users screen passes its status and error codes between presenter and fragment as bare integers: 0/1 for start/stop, 0/1/2 for network/backend/other, and a wider set for refollow failures. Their meaning lives only in comments and has to be kept in step by hand on both sides. The fragment throws IllegalArgumentException on an unknown value, so a wrong number fails at runtime and is easy to miss when reading either side. The codes should be named values that both sides share, with the same meanings as today, so the contract is clear and cannot drift.

Today MvpDeceivedUsersPresenter calls setUpdateStatus, setLoadMoreStatus, setUpdateError, setLoadMoreError and setReffolowError with literal ints. A refresh first cancels any load in flight and sends load-more status 1. It then sends update status 0, and 1 when it finishes. On failure it sends 0 for IOException (only when showError is set), 1 for BackendException and 2 otherwise. Load-more follows the same shape. Refollow adds three more codes: 3 for PARSE_EXCEPTION, 4 for INVALID_PROFILE and 5 for FOLLOW_ERROR. The only record of that mapping is a comment inside the when block. DeceivedUsersFragment decodes the same numbers in its own when branches and throws IllegalArgumentException for anything else.

The weakness is that the meaning is duplicated as magic numbers on two sides of an interface. Nothing the compiler checks ties them together. A typo or a renumbering on one side only shows up when that error path runs, and error paths rarely run during manual testing.

I'll define named Int constants on MvpDeceivedUsersView and use them in both the presenter and the fragment. The view is the contract both sides already share, so the constants belong there rather than in the presenter or the fragment. The constants will be UPDATE_STATUS_START/STOP, LOAD_MORE_STATUS_START/STOP, UPDATE_ERROR_IO/BACKEND/SMT_WENT_WRONG, LOAD_MORE_ERROR_* with the same three suffixes, and REFFOLOW_ERROR_IO/BACKEND/SMT_WENT_WRONG/PARSE/INVALID_PROFILE/SITE. Each call site stays an Int, so the method signatures and the Moxy view-state plumbing don't change.

I considered enums or a sealed class, which would give exhaustive checks. That means changing every view method signature and probably the generated view-state commands. Named Int constants keep this a pure readability change with no runtime difference. The values must stay exactly the current numbers: 0/1 for status, and 0–5 for refollow, where FOLLOW_ERROR maps to 5 and the fragment shows the following-limit snackbar. The old inline comment about refollow codes becomes redundant once the names say it, so I'll drop it.

Nothing else in the flow should change. The IOException branch of the refresh error path must still check showError, while backend and other errors are always reported. The refresh path must still stop a running load before starting the update. The two refollow error paths differ slightly. The when block in the success callback checks BACKEND_EXCEPTION and IO_EXCEPTION together. The throwable callback checks BackendException first and then IOException. Only the constants should change there, not the order of the checks. The same pattern applies to MvpDeceiversPresenter and MvpFollowedUsersPresenter, which carry their own status/error comments. Their views need matching constants, and each constant must keep its presenter's current numbering. The followed-users error list includes "not enough points" and "parse" codes, so it must not be copied blindly from the deceived-users set.

A test should pin down that each named constant equals the number it replaces, so that fragments or other views still decoding raw ints keep working. It should also check that the fragment's when branches cover every constant without reaching the IllegalArgumentException branch. A presenter test with a mocked view could assert that an IOException during refresh yields UPDATE_ERROR_IO only when showError is true, that a BackendException yields UPDATE_ERROR_BACKEND, and that a FOLLOW_ERROR result yields REFFOLOW_ERROR_SITE.